In the enterprise device-selection wizard, a hard drive attached directly to an adapter, with no connector, enclosure or backplane between them, cannot be picked up properly. Ticking such a drive does not put it in the selected device set, because only drives two or three levels under an adapter are collected. Its owning system may also be missing from the set of systems to update. Drives at adapter level need to be treated the same as nested drives.

When the tree is not filtered, selected drives are collected by walking from the adapter to its children (treated as connectors), then to their children. A drive is taken either from that level or from one level deeper when the middle node holds an SESEnclosureDevice or BackPlane. The existing comment says so: nodes at other depths are not read. A CcodeHardDrive that hangs directly off the adapter is a connector-level node in this loop. It is only used as a parent to descend into and is never checked itself, so a ticked direct-attached drive is silently dropped.

The smallest fix is inside the existing per-adapter loop. For each child, I read its DeviceList data. If the raid object is a CcodeHardDrive and the entry is selected, I add it to selectedDevices, logging at trace level as the other branches do. The deeper loop then finds no children for such a node and does nothing extra. The cast to DeviceList assumes every adapter child carries DeviceList data, which the deeper branches probably assume too. That still needs a check against how connector nodes are built. I update the comment so it lists the new depth.

In the tree-building section, adapter nodes are added under the device tree root. I also record the system's display name in systemForUpdate there, so that a system whose drives sit directly on an adapter is still included. A test should build a tree with a selected drive directly under an adapter and assert that the drive lands in selectedDevices exactly once. It should also check that nested drives are still collected.